In the video fragment's caption-sync loop, the loop variable over the captions is named `iterator`, even though it holds a `Caption` and not an `Iterator`. The name misleads anyone reading the subtitle timing logic. It should get a name that says what it holds, and behaviour must stay the same.

The loop takes the player's current position and walks `srt.captions.values()`. For each caption it checks whether the position lies between start and end, with both ends inclusive. If it does, it calls `onTimedText` with that caption and breaks. Otherwise, if the position is past the caption's end, it calls `onTimedText(null)`. The variable is called `iterator`, which suggests a `java.util.Iterator` and makes the comparisons harder to read. Renaming it to `caption` fixes that. It is purely local, so nothing outside the loop is affected.

I keep the conditions, the `break`, and the inclusive-boundary comment exactly as they are. At a shared boundary the caption met first in iteration order still wins. Since the logic does not change, no new test is needed. Any existing caption-timing checks should still pass, which is worth confirming with a build. The same kind of naming cleanup is probably happening in the grid, menu and adapter classes.